Logging in with a phone code is out of step with the networking layer used across the app. Sending the SMS code and logging in with it should go through the same request entry point and API service accessor as the other screens, so the flow keeps working and stays consistent.

In the phone-code login fragment, the send-code branch and the bt_login branch both build RequestParams. The first sets "mobile" and "code", the second "mobile" and "sms_code". Each then calls ApiRequest.request with ApiClient.getApi(), using sendSmsCode in the first case and loginBySmsCode in the second. Other screens are moving to ApiRequest.execute with ApiClient.getService(). The send-code call becomes the service's sendSms, and the login call becomes its login. The context, the loading flag of true, the callbacks SendResultCallback and RefreshUserInfoCallback, and the trailing 1 all stay the same.

I am keeping this to a call-site swap and leaving the params and callbacks alone. I should still check that sendSms and login accept params.getBody() and return the type execute expects. I also need to confirm they hit the same endpoints the old methods did, probably by reading the service interface. A test should check that each button sends the right mobile and code fields and that each callback still updates viewModel.